When a landlord edits a time-discount period and that period is the only one stored, pressing save on the add-time-discount page should accept the edit, close the page, and return success to the caller along with the position of the period being edited. Nothing currently guards this case. A period compared against itself could easily be mistaken for an overlapping or duplicate range, which would leave the landlord unable to change their only discount. A regression test is wanted that pins down the expected save behaviour.

The existing test for this screen covers only the date-picking round trip: it opens the discount page, feeds a picked range back through the result, and checks the date label. Nothing covers edit mode. In edit mode the page is opened with the stored values ("startDate", "entDate" — the spelling of that key is unclear but is probably what the page reads — "checkinDay", "discount"), the "index" of the entry being edited, and the full list under "addEntitys". The likely risk is in whatever validation runs on save. If it walks every entry in that list looking for clashes and does not skip the entry at "index", then editing the sole period would flag it as clashing with itself. That logic still needs a look, but a test is the right first step whatever it shows.

I am adding a test rather than changing the page, because the behaviour to lock in is observable from outside. It checks that the right-hand title button (tvButnRight) handles the click, that the activity finishes, that the result code is RESULT_OK, and that the result intent carries "index" 0. Testing the outcome rather than an internal helper keeps the test valid if the validation is later rewritten.

For the fixture I build one TimeDiscountEntity whose values match the intent extras exactly: days 1 to 2, check-in day 2, discount 8.5. That makes it the worst case, an unchanged self-match. I pass it in an ArrayList so it arrives as a serializable extra, which needs the new imports. If this fails, the fix belongs in the page's save path, where the edited index should be excluded from the comparison.